Activating the device after a session reset is barely checked today. The test only confirms that the request goes out and a 200 comes back. It does not check that the login that follows yields the expected player, or that the stored user token survives. It also runs against a plain localhost host, where cookies may not behave as they do in production. The wanted outcome is coverage that would catch a regression in that path.

Right now setUp only calls NativeGame.start() and grabs the test server. The request layer therefore runs with whatever configuration start() gives it, probably a localhost base URL. CoreSessionTest already points out that a dotted host is needed for the session cookie to really be dropped on login. Without one, the activate-then-status flow in the resetSession test can pass by accident, because stale cookie state may carry over. I'll keep the Activity that start() returns and call SakashoRequest.initialize2 myself. I'll pass the game id, a user agent, the device info from DeviceInfoJson, the server base URL with localhost swapped for 127.0.0.1, and the server's BKS certificate. Redoing this setup per test is simpler than changing NativeGame for every suite, and it mirrors what CoreSessionTest does.

In the test itself, after resetSession clears the session id, I'll read the stored user_token for GAME before activateDevice runs. Afterwards I'll assert two things: the reply's player_id equals the expected player, and the stored token is unchanged. These pin down that activation logs back in as the same player and does not overwrite local credentials. The existing checks stay: the game_id in the request body, /v1/status as the last call, no error, and status 200.